The test suites each repeat the same two chores. Tapping OK on a screen's confirmation dialog and waiting for the app to respond is written out by hand in several tests, and HostTest keeps its own private copy. The QR code for seeded room 101 is also built in more than one place. The tests should share one way to confirm a dialog and one definition of the room code, so that a later change only needs to be made once.

In HostTest, a private static confirm finds dialogView, clicks its okBt and then runs the app for 500 ms. The bound() method builds its own room string from CodeUtils.userScanPrex and CodeUtils.code with the same box, erp and room payload that BoxTest already keeps in its private ROOM constant. BoxTest, GroupTest, FriendsTest and PartyDetailTest each spell out the same dialog tap inline, and they wait 300, 500 or 800 ms afterwards. So the duplication covers both the helper and the room code. I'll move confirm into AppRun, which already holds the shared helpers like run, answer and toast, and give it the 500 ms wait HostTest uses. AppRun then needs the R import. For the room, I'll make BoxTest.ROOM package-visible and document it, and have HostTest read it. That should work because the two tests are probably in the same package.

Once the room lives in one place, HostTest no longer needs its CodeUtils import. The call sites that waited 800 ms or 300 ms will now wait 500 ms. The dissolve case in PartyDetailTest still asserts a toast and that the activity is finishing, so I need to check that 500 ms is enough there. Each test should keep asserting the same outcomes as before: nowPlay becoming "2", the box being cleared, scanRl showing again, and the other screens' results.